The XFE filter dialog's view model has fallen out of step with the rest of the filter feature. It still logs through AppLogger where the module now uses Timber. It refers to a paging-request search field that is now named differently. It calls the filter-data use case with argument names that no longer line up. The tab fragments and the list adapter also need the view model to own per-tab selection: reading a tab's selection when it first appears, toggling an item with single-choice tabs keeping one item, committing a tab so dependent tabs reset, and starting a search fetch. The filter dialog should build and behave consistently again.

Today the view model logs everything through AppLogger.e, and the dialog and fragments around it are moving to Timber. I switch every call here to Timber.e so the whole filter flow logs through one place. The messages stay word for word the same, which keeps them comparable when I trace a session. The paging request's search field is now searchKeyword rather than searchQuery. So updatePagingRequest has to write searchKeyword in both branches: the search branch, which sets page to 1 and clears value for Town Name and Grid Id, and the non-search branch, which clears the keyword.

While in updatePagingRequest, I rename its parameters to pageTabName, pageNumber and searchTerm. The old names, tabName and searchQuery, read too much like the view model's own state and like the request field being set. That hurt most in lines such as searchQuery = searchQuery. The rename breaks any caller that passes these arguments by name, so I still need to check every call site in the fragments. The logic stays as it is. A search only has branches for Town Name and Grid Id, so a search term for Circle Name changes nothing. Without a search term, an explicit page wins, and otherwise the stored page goes up by one.

The call to getXfeFilterDataUseCase currently uses named arguments (request, circleNameRequested and so on) that no longer match the use case. I pass the five values positionally instead, so the call no longer depends on the use case's parameter names. The catch is that order now carries the meaning. The use case has to declare the request, then circle, town, grid and remarks flags in exactly that order, and I still need to confirm that, because swapped booleans would compile fine and fetch the wrong tabs.

The fragment and adapter are moving toward the view model owning selection state, with the adapter reporting only the item and whether the click selects it. So the view model needs a few entry points. One returns a tab's TabSelection and creates it on first use, with an empty selected set and the tab's current items as allItems, adding it to tabSelections so later lookups find the same object. One toggles an item. It does nothing if the tab is unknown, and for a single-choice tab it clears the set before adding. As a result, deselecting in single-choice mode leaves the tab empty, which I think is correct. One commits a tab by handing a copy of its selected items to saveSelectedItemsForTab. That keeps the existing rule that a new selection resets the dependent tabs. The copy matters, because otherwise later toggles would mutate what was saved.

The last entry point starts a search fetch for Circle Name, Town Name or Grid Id through fetchFilterData with isSearchResult set. Other tab names do nothing. It logs the query but does not store it. So the caller probably has to record the term through updatePagingRequest before calling it, and that ordering in the fragment still needs a look. It also means a Circle Name search fetches without any keyword reaching the request, since updatePagingRequest has no branch for that tab.

Tests should pin down the following. A search term for Town Name or Grid Id sets page to 1, sets searchKeyword and empties value. Paging without a term increments the page or takes the explicit one, and nulls searchKeyword. A Circle Name search term leaves the request unchanged. Single-choice toggling keeps at most one item. Toggling an unknown tab is a no-op. Looking up a tab twice returns the same instance. Committing a tab resets the tabs that depend on it.